In the backup test, one assertion that compares the downloaded blob with the local photo writes out `android.net.Uri.parse` in full, while the file's other Android types come in through imports. Tidy this up so the test reads the same way throughout, without changing what it checks.

The backup test checks that after a sync both the photo and the video reach status 2 and that their blob names match the server's set. It then checks that the file behind the photo's `downloadUrl` has the same bytes as `destPhotoPath`. That last check calls `android.net.Uri.parse` by its full name. The file already imports `android.content.BroadcastReceiver` and other classes at the top, so this one spot stands out and makes a long line longer.

I'll import `android.net.Uri` with the other imports and call `Uri.parse` directly. I could leave the full name, or add a small helper to read the download file. The import is the least I can change and matches how the file handles everything else. I should still check that no other `Uri` symbol in the file would clash with the import. The test should behave exactly as before, and its assertions stay the same.